The screen content classes declare their composable invoke operator with a parameter named `it`, which reads like an implicit lambda parameter and hides what the value is. Give the navigation back stack entry a descriptive name in every content class, so the screen code is clearer and consistent.

Each content class, SpaceDetailContent among them, exposes `operator fun AnimatedContentScope.invoke(it: NavBackStackEntry)`. Naming an explicit parameter `it` is unclear because it looks like Kotlin's implicit lambda parameter. In SpaceDetailContent the entry is actually used: `it.toRoute<SpaceDetail>()` decodes the route before any view model is resolved, and at that call site `it` says nothing about what is being decoded. I'll rename the parameter to `backStackEntry` and update its only use here. The behaviour stays the same. The route still decodes first and still throws on mismatched arguments ahead of the Koin lookup.

The rename should be uniform rather than applied only where the entry is read. FaqContent, LocationContent, SearchCityContent, EKycConfirmationContent and KycVerifiedAccessCardContent probably never touch the entry, but they get the same signature anyway. AccessCardContent reads the "phone" argument and needs its use renamed too. Any caller that passes the entry by the named argument `it` would break, so I still need to check the call sites. No new test is needed beyond the existing builds and tests passing.